The transaction history screen ("Riwayat Transaksi") shows each transaction as a raw dump of whatever keys the server sent, one "key: value" line per field, in a generic single-text list row. Internal fields such as order codes leak through, the order of lines is not controlled, and the amount appears as a bare number instead of rupiah. Each row should instead show the transaction's date, type, product, amount and status with readable Indonesian labels, with the amount formatted as IDR including decimals, so users can actually read their history.

Right now the fragment keeps its transactions as a list of plain Object, and the response model's group class also declares its transactions as a list of Object. With Gson and an untyped list, each element probably arrives as a map. TransactionAdapter's onBindViewHolder checks whether the item is a Map and, if so, joins every entry as "key: value" separated by newlines. Otherwise it falls back to the item's toString. It puts the result into android.R.id.text1 of android.R.layout.simple_list_item_1. So the row shows exactly what the server sent, in whatever order the map iterates, including fields like the order number that users do not need.

The root cause is that there is no typed model for a single transaction. I will add a nested Transaction class to TransactionHistoryResponse. It has date, trxTypeName, packageName, status as strings and amount as a double, each with SerializedName and Expose, plus getters. The group's transactions list then becomes a list of Transaction. Once that exists, the fragment's list and the adapter's item type can change from Object to TransactionHistoryResponse.Transaction. Wherever the presenter's result is copied into the fragment's list also probably needs a look, so the types line up.

I could keep the map approach and just pick known keys out of it. That would mean repeated casts, guessing at number types, and a generic single TextView with no place to style fields. A typed model plus a dedicated row layout, row_transaction_history with tvTrxDate, tvTrxType, tvTrxProduct, tvTrxAmount and tvTrxStatus, is clearer and testable per field. The Holder will find those five views by id. Each label comes from a format string resource (riwayat_row_date, _type, _product, _amount, _status), so the Indonesian labels stay in resources rather than code. I need a Context for getString, and I take it from holder.itemView. The amount goes through CurrencyFormatter.formatIdrWithDecimals so it reads like other money on the app.

Edge cases: amount is a primitive double, so a missing amount becomes 0 and renders as zero rupiah rather than crashing. Missing string fields come through as null. getString with a null argument would likely render as "null" in the label, which is tolerable for now but worth remembering. The row layout and the five string resources must exist alongside this work, and the now-unused Map handling goes away. Map may still be imported, and that import should be checked.

For tests, the existing transaction history test asserts two items. It then checks that the first row's text1 contains the order code and the product name. That test must move to the new ids and assert exact strings. For the sample data, that means "Tanggal: 2024-02-29", "Jenis Transaksi: Pembelian", "Produk: Paket Saham Unggulan", "Nominal: IDR2.000.000,00" and "Status: PAID". This pins down the labels, the field mapping and the currency format with thousands dots and comma decimals.

Exact equality also guards against the old behaviour returning. A raw key dump or an unformatted amount would fail immediately. The assertTrue import is no longer needed there, and View is needed to hold the first child.